AppInfoRequest.loadAppInfo names its parameters orderGroup and token, but they are really a request tag and an app identifier. The misleading names make call sites confusing. They should be renamed to match their actual roles, in line with the other request classes.

Today loadAppInfo takes an int orderGroup and a String token. The token goes straight into ApiService.getAppInfoUrl, and orderGroup is only used through setTag so the queue can cancel the request. Neither name fits. The int is a generic request id, not an order grouping. The string identifies the app being looked up, not a login token. The comment next to setTag repeats the wrong name, so it has to change as well. I'm renaming these to requestId and appId, which matches the requestId convention I'm using across the other request classes in this sweep.

This is a rename only. The URL call, the listeners and the queueing stay the same, and the listeners still never receive the id. Callers pass arguments by position, so they compile unchanged. Probably the getAppInfoUrl parameter name should be checked too. There is no behaviour to test beyond confirming the tag and URL are unchanged.